The questionnaire arguments pass from the home screen peer through the content and section lambdas and the nav graph into each destination. Today they are declared as different, unrelated types along that path. They should have one consistent type so the destinations reliably reach the shared view model.

Today `QuestionnaireHomePeer`, `ScreenSectionLambda` and `QuestionnaireNavGraph` all declare `questionnaire` as `SurveyArguments`. The nav graph hands that same value to every `QuestionnaireNavLambda`. That lambda's constructor takes it as a `QuestionnaireFactory`, keeps it in the untyped `second` slot, and casts it back to `QuestionnaireFactory` before calling `ComposeScreensKt.getQuestionnaireViewModel`. The chain disagrees with itself: the object built in the peer is not the type the destinations cast to. Either this does not line up at the call site, or it fails at the cast when a destination composes.

I could add a conversion at each cast. Instead I'll give the whole path one type, `FragmentArgument`. I'll use it for the peer field and constructor, the section lambda, the nav graph, the nav lambda constructor and its casts, and the local in `ScreenContentLambda`. That way the argument passes through unchanged.

I still need to check that `getQuestionnaireViewModel` and `QuestionnaireKey.converter.fromArguments` accept `FragmentArgument`. I also need to check whoever constructs the peer. A test should build the nav graph with one argument and confirm that every destination (reminder, empty, message and the rest) resolves the view model without a cast failure.